In the message notifications, under both "收到的评论" and "收到的赞和收藏", a row for someone who has no avatar can show another user's picture. When the list reuses a row that last showed a fan with an avatar and then draws a fan without one, the old picture stays. Each row should show that user's own avatar, or the app's default avatar (app_image_home_me_touxiang) when they have none. Otherwise people are shown next to likes and comments they never made. This matters most on longer notification lists, where rows get reused often.

Both notification screens are a ListView whose adapter fills in the avatar in R.id.UserImg from the user's headimg. The adapter probably loads a picture only when headimg is present, and does nothing in the ImageView otherwise. A fresh row still shows the layout's default, so the problem stays hidden until a row is reused. Once a row has shown a fan with an avatar and is handed back for a fan without one, nothing resets it, and the earlier image stays. The same pattern probably exists in the comment lists and the collected-posts list, which are being handled alongside this, so I want each adapter fixed in its own getView.

The fix belongs where the row is bound. When headimg is empty, the avatar is set back to app_image_home_me_touxiang. Any image load still pending for the reused view also has to be cleared or replaced, so a late result cannot land on the wrong row. Resetting the picture only when a row is first inflated would not help, because the broken case is the reused row. Leaving the image blank would lose the default look that a fresh row has. Both notification screens need the change, and they may share an adapter or have separate ones, which I still need to check.

The test makes two fans. One has an avatar set through user/updateUserInfo and the other has none. Both like and comment on my post. The list is newest first, so row 1 is the fan with the avatar and row 0 the fan without. For each of the two screens, the test draws row 1 into a new view, lets the image load, and checks that the drawable is not the default. It then draws row 0 into that same view, settles again, and checks that the drawable now comes from the default resource. Comparing resource ids through shadowOf(...).getCreatedFromResId() catches a leftover picture without needing to compare bitmaps.